The manager's field that holds the current update dialog is named updateDialog. That breaks the member-naming convention the rest of the class probably follows, where fields carry an "m" prefix. We want it renamed to mUpdateDialog. Every place that reads or writes it, including the runnable that builds and shows the dialog and its class comment, should use the new name. Behaviour must not change: forced updates still show no negative button and cannot be cancelled, and the "is_update_shown" preference is still set after the dialog is shown.

UpdateDialogRunnable builds the dialog in run(). It creates an AlertDialog with AlertDialog.Builder from the activity and stores it straight into task.manager.updateDialog, replacing any earlier reference. It sets the icon, title, message and a positive button wired to UpdatePositiveClickListener. It adds a negative button only when forceUpdate is false, calls setCancelable(!forceUpdate), shows the dialog, and then writes "is_update_shown" as true through SdkUtils. This file uses the field many times, so renaming the field on the manager breaks it unless every use is updated at the same time.

I am doing a plain rename, not something larger. One option the code suggests is to build the dialog in a local variable and assign it to the manager once. That would cut the repeated task.manager lookups, but it would also change when the manager first sees the new dialog, which is mid-setup today. I would rather keep this a pure naming change with nothing that affects behaviour. The Javadoc names the field too, so it changes with the code. Otherwise the comment would point at a field that no longer exists.

Other parts of the project need a check. The manager class declares the field, and the click listeners or UpdateCheckTask probably read it to dismiss or test the dialog. Any of those still using updateDialog will fail to compile, so the compiler is the main net here. A test, if one exists, should confirm the same behaviour as before. A non-forced update shows a cancelable dialog with both buttons. A forced update shows a non-cancelable dialog with only the positive button. The preference is set after show().